The ViewPagerAdapter constructor takes its tab-count parameter under the garbled name mNumbOfTabsumb. It reads like a typo and makes the signature confusing for anyone creating the adapter. The parameter should be named cleanly so it matches the NumbOfTabs field it sets, with no change in behaviour.

The constructor gets a FragmentManager, the titles array, an int count of tabs and two fragments. It stores the count in NumbOfTabs. The int parameter is called mNumbOfTabsumb, which looks like a slip while typing. The titles parameter follows the pattern of an "m" prefix plus the field name, as mTitles feeds Titles. So mNumbOfTabs is the natural name, and I rename it in the signature and in the one assignment that reads it.

This is a rename only. Java callers pass the arguments by position, so call sites that build the adapter need no edits. Types, order and stored values stay the same, and the compiler would catch any reference I missed inside the constructor. No behaviour changes, so no new test is needed. The code simply has to compile, and the adapter should still report the same number of tabs as before.